The drag-and-drop and swipe callback classes for the recycler lists and grids use short opaque method names such as b, c, d and f. They should use the real ItemTouchHelper.Callback and ViewHolder API names. As things stand, the overrides are unclear to read and probably don't hook into the support library correctly. Grid drag, list swipe and reordering should behave as intended.

GridDragCallback extends ItemTouchHelper.Callback, but its overrides are named b(recyclerView, source, target), b(viewHolder, direction), b() and c(). It calls d(...) to build movement flags and f() on view holders to get positions. The intent is clear from the bodies. The three-argument b is onMove, which forwards two adapter positions to callback.onItemMoved. The two-argument b is onSwiped, which passes only the position to onItemSwiped and ignores the direction. b() returning false is isLongPressDragEnabled. c() returning true is isItemViewSwipeEnabled. d is makeMovementFlags, and f is getAdapterPosition. I'll rename each to the real API, keeping the return values and the flag arguments: all four directions for drag, 0 for swipe.

I'm not adding wrappers or aliases. With these names the @Override annotations and the framework can match the methods directly. ListSwipeCallback has the same pattern and gets the same renames, with its long-press drag kept at true and its allowSwipe switch for START and END. The click listeners that call holder.f() switch to getAdapterPosition() too. Some code still needs a look: getAdapterPosition can return NO_POSITION during layout changes, and ItemClickListener indexes adapter.items with that value directly. A test should check that a grid swipe and a grid move reach the callback with the right adapter positions, and that long-press drag stays off for the grid.